The filter belt's item-matching check has a hand-written, null-guarded tag comparison that is long and hard to read. It should be simplified so the matching rule is easier to follow and maintain, with filtering behaving exactly as it does now.

In the filter belt's matching method, a stack passes if it shares an ore dictionary ID with the filter. Otherwise the item must be the same, the metadata must match unless MetadataIgnored is set, and the tag compound must match unless NBTIgnored is set. The tag part is a ternary: if the filter's tag (from func_77978_p, a name whose meaning is unclear) is null, the stack's tag must also be null; otherwise the filter's tag's equals is called with the stack's tag. That works, but it crowds an already long boolean return.

I can use java.util.Objects.equals, which has exactly those semantics: true when both are null, false when only one is null, and otherwise the first argument's equals. That needs a new import and nothing else. The edge cases stay the same: a filter with no tag still only matches untagged stacks, a tagged filter never matches an untagged stack, and NBTIgnored still skips the check. A test should pin down all three, for both tagged and untagged stacks.